The bottom sheet options dialog is wired into the component graph by a private member-injection helper and a matching presenter factory. Other fragments, such as the approval screens, are now injected directly in their component inject methods. The bottom sheet dialog should follow that same pattern. Then the leftover helpers go away and injection for the dialog lives in one place.

Right now this component keeps injectBottomSheetOptionsDialogFragment2, which calls BottomSheetOptionsBinder.setListener with the result of createBottomSheetOptionsPresenter. That factory builds a BottomSheetOptionsPresenter from navigatorProvider. The fragment's inject override has moved elsewhere. It now builds the presenter inline as new BottomSheetOptionsPresenter(navigator()) and sets it through the same binder. So these two private methods probably have no callers left and only add duplicate wiring. I'm removing them rather than pointing the new inject method at them. The inline form matches how the OptionsDialogFragment and the approval fragments are handled now.

Before I delete anything, I need to confirm that nothing else in the class calls either method. The non-2 injectBottomSheetOptionsDialogFragment may still exist and needs a look as well. A test should check that an injected BottomSheetOptionsDialogFragment ends up with a non-null presenter tied to the activity's Navigator. It should also check that the dialog still delivers its argument data exactly once when it first resumes.